The speaker toggle listener for the digital clock still calls the clock's old time-speaker setter. The clock view's API for enabling or disabling spoken time is being renamed, so this listener needs to follow suit. Otherwise the toggle stops compiling and turning spoken time on or off breaks.

In DigitalClockSpeakerToggleListener, speakCurrentTime turns the flag on through fragment.selectedDigitalClock.setTimeSpeakerEnabled(true) and then speaks "Time Speaker Enabled" when textToSpeech is not null. stopTimeSpeaking clears the click listener, turns the flag off and speaks "Time Speaker Disabled". The clock view's method for this flag is being renamed to setTimeSpeech, so both call sites must use the new name. Each call still passes the same boolean, and nothing else in this listener changes. The null check on textToSpeech, the confirmation strings and the clearing of the click listener all stay as they are.

I prefer a plain rename over keeping a deprecated alias on the clock. The alias would leave two names for one flag. Other callers of the old setter probably exist, for example in the fragment or in saved-state handling, and still need a search. A test should check that toggling on and off sets the clock's flag to true and false. It should also check that the flag still changes when textToSpeech is null.